The confirm-dialog click handlers for share options (revoke, toggle sharing, toggle download, toggle edit access) start their onClick by copying the owner callback, the bottom sheet dialog and the position into throwaway locals named shareOptionsCallback, bottomSheetDialog and i. Later reads then go through those aliases. This makes the handlers harder to read and review, and it hides that they simply act on their own fields. The handlers should read their owner, dialog and position fields directly. What gets dismissed and what gets sent must stay exactly the same.

In the revoke handler, onClick first copies this.owner, this.dialog and this.position into shareOptionsCallback, bottomSheetDialog and i. It dismisses the bottom sheet and the alert dialog, then builds a single ShareUpdateRequest. Shareable, downloadable and user id come from the SharedUser at that position in activity.shareInfoList.get(0), and revoke is set to true. It passes the one-item list and that user's username to ShareWithUsernameActivity.shareWithUsers. The locals add nothing. Nothing in onClick reassigns the fields, and the name i says nothing about what it indexes. So I drop the locals and refer to dialog, owner and position directly.

I could pull the repeated getShareEntryAt lookup into one SharedUser local. That would be tidier, but it changes the shape of the code beyond a rename. Keeping the lookups as they are makes the change easy to check as pure substitution. The ShareWithUsernameActivity local that gets the username stays too. Now it is assigned from owner.activity.

The editor, viewer and access listeners have the same three-local preamble, so they get the same treatment for consistency. Their flag logic must come through unchanged. That includes the branches that set editable to 0 when shareable or downloadable is currently 1. Other handlers with the same pattern probably deserve a look as well. A test should confirm that clicking the revoke button dismisses both dialogs. It should also confirm that shareWithUsers gets exactly one request with the entry's unchanged shareable and downloadable values, its id, revoke true, and the matching username. Similar checks should cover the flipped flags in the sibling listeners.